The identifiers in SActivity's storage-volume listing method should be renamed: the local that holds the SECONDARY_STORAGE value and the private "/" pattern used to split the external storage path. This is meant as a pure naming change, part of a wider renaming across several classes. Behaviour has to stay exactly the same, because other settings depend on the list of candidate storage paths.

The method builds a list of storage locations. It reads the EXTERNAL_STORAGE, SECONDARY_STORAGE and EMULATED_STORAGE_TARGET environment variables. On JELLY_BEAN_MR1 and later, it splits the external storage directory's absolute path on a "/" pattern and checks whether the last folder is a number. It then splits the secondary value on File.pathSeparator and adds each entry to the list. I am renaming the secondary-storage local to arrayOfVolumes and the pattern constant to DIR_SEPORATOR. The spelling of that constant name is unclear, but it is the name being used. Nothing about the logic changes. The pattern is still "/", the split separator is still File.pathSeparator, and the empty check still uses TextUtils.isEmpty.

The constant is private static, so references to it should probably only be inside this class. I still need to search the file for every use of the old name so the class compiles. The local variable only matters within the method. There is no edge case beyond making sure no use of either old name is missed. A test should pin down that, for a given set of environment values, the returned list is identical before and after the rename. That includes an empty or unset SECONDARY_STORAGE, which adds nothing, and a path whose last segment is a number.